The comment-like code in the class video details screen is hard to read. The left-hand like icon in each comment row is held in variables called `top` and `topicon`, as if it were a top drawable. The like TextView passed into the method that likes or unlikes a comment is also named `top`, so the same word means an icon in one place and a TextView in another. I want the names to say what each thing is, so the next person editing this code is not misled. Behaviour must not change.

Two places set the like icon on a comment's like count. The adapter binding code picks `icon_dynamic_zaned` or `icon_dynamic_zan` depending on `bean.getIs_fabulous() == 1`. It sets bounds from the drawable's minimum width and height, calls `zanNum.setCompoundDrawables` with the drawable in the left slot, and sets the text colour to green or gray. The `zanComment(int cid, int type, TextView top)` callback does the same drawable work after a successful request, based on `type == 1`. In both places the drawable is always passed as the first argument, which is the left position. The names `top` and `topicon` therefore describe the wrong side. The `zanComment` parameter `top` is a TextView, not a drawable, which adds to the confusion.

The fix is a plain rename. In both branches of both places the drawable becomes `icon`. The `zanComment` parameter becomes `zanNum`, to match the TextView name the adapter already uses, and its Javadoc is updated to match. I could rename the drawable to `left` to mirror the slot, but `icon` says what the object is and does not tie the name to a position. I also considered `setCompoundDrawablesWithIntrinsicBounds`, which would remove the manual `setBounds`. That changes how bounds are worked out, though, and this task is about names only, so I keep the existing bounds calls.

Scoping needs care. Inside `zanComment` the new parameter `zanNum` is captured by the anonymous `OnRequestSubscribe` callback. It must be effectively final, and it is, since it is never reassigned. I also need to check that no field or local named `zanNum` or `icon` is already in scope in `zanComment` or in the adapter block. A field named `zanNum` would now be shadowed by the parameter. That is harmless as long as the body meant the parameter, and every former `top` use did. The adapter's local `zanNum` already exists, and the new `icon` sits in separate if/else blocks, so there are no clashes there. Callers of `zanComment` pass arguments by position, so they need no change.

Everything else stays as it is. The resources chosen, the bounds, the drawable slot, the text colours, the call to `getCommentData(true)` and `baseAdapter.notifyDataSetChanged()` all remain unchanged. No other file should need edits, though a quick search for other `zanComment` callers is worth doing to be sure.

A test is mostly a matter of confirming that the build compiles. Beyond that, a UI check should confirm that liking a comment shows the filled icon on the left of the count and unliking restores the outline icon. For a liked comment the bound row text should still be green, and gray for one that is not liked.